The reference-resolution and reference-writing code in ObjectRelationship is hard to follow because of its names. The root node is passed around as "rsc", an abbreviation whose meaning is unclear, and the javadoc repeats it. The value returned by the write context's external-path lookup is stored in a variable called "reverseRelativePath", which suggests a relative path when it is really an external one. I want these names to say what the values are, in code and comments, with no change in behaviour. Readers need to tell the root, external paths and anchor-relative paths apart.

In ObjectRelationship, resolveReference takes a ModelNode parameter named rsc. It uses it as the scope for isTransientIn, as the boundary for NodePaths.findNearestAnchor, and it passes it on to every schema().resolve call. On the writing side, the same role is played by a local rsc taken from itemIndex.getRoot(). That local feeds resolver.getExternalPath, isTransientIn, findNearestAnchor and writeRelativePath, whose own parameter is also rsc. In every case the value is the root of the tree being resolved or written. Nothing in the name "rsc" tells a reader that, and the javadoc on resolveReference ("not transient in rsc") carries the same opaque abbreviation.

The second naming problem is in the write path. The result of getExternalPath is stored in reverseRelativePath and written with out.writeReference when it is non-null. The WriteContext javadoc describes that value as a path from the written root's root to a target outside the written tree, so it is an external path, not a relative one. The misleading name matters because a genuinely relative path is computed a few lines later in writeRelativePath through nearest.getRelativePath. Having two "relative" paths side by side invites confusion about which one is which.

I will rename rsc to root everywhere in this file: the resolveReference parameter, the local in the write method, the writeRelativePath parameter and its assertions, and the javadoc sentence. I choose "root" here rather than something longer because the write-side value literally comes from itemIndex.getRoot(), so the name matches its source. I will rename reverseRelativePath to externalPath so it mirrors getExternalPath. In WriteContext, getExternalPath's own parameter is also rsc. There I prefer writtenRoot, because that method's javadoc speaks of the written root and the name states which root it means. I do not rename getExternalPath itself or any public method; callers elsewhere keep compiling untouched.

This is a rename only. Every condition stays the same: the null check, the getResolved lookup, the STRONG ownership branches, nearest != ref combined with isDescendantOf, and the indexOf handling. Every call receives the same values in the same order. The redundant assert externalPath != null inside the non-null branch is harmless, and I leave its logic alone while renaming it. Because parameter names in Java do not affect overriding or call sites, subclasses that override resolveReference or call writeRelativePath are not broken. Still, I should check whether any subclass or caller in the project reuses the name rsc in comments or documentation that would now read inconsistently.

I also need to make sure nothing in the file still mentions rsc after the rename. That includes the assertions in writeRelativePath, "nearest == root || nearest.isTransientIn(root)" in particular, so the documented invariants read in the new vocabulary. The in-body comments about anchors and transient weak targets already avoid the abbreviation and need no change.

No new test is strictly required, since behaviour does not change. The existing tests around writing and resolving references should pass as they are. If coverage is thin, a useful test would pin down the three write outcomes: a weak reference to something outside the root is written as an external reference, a weak reference to a transient target under a distinct anchor is written as a relative path, and a strong reference is written by index or inline. It would also check that reading the output back resolves each reference to the same node.